Push messages have three rough edges. If the centre sends the same text twice, each arrival should stay in the messages list under its own date, newest first. If the phone is turned while a message opened from a notification is on screen, that message must not be saved a second time. A phone with no Google account should still register for push from the home screen, so those shoppers get messages too. All three matter because the messages list is the shopper's record of what the centre sent, and it should be neither padded nor missing anything.

Today MessageReceivedActivity stores the incoming message through the DatabaseHandler every time it is created. It calls addMessage with the text and a date formatted in the default locale. When the screen is recreated, for example by a rotation, that runs again and the same message lands in the list twice. In PushTest, the notification test only starts the activity once, so it never catches this. The existing list test sends two different texts, so it says nothing about what happens to a repeated text.

The obvious fix might seem to be skipping a message whose text is already stored. That would be wrong, because the centre can legitimately send the same announcement again, and both sends belong in the history with their own dates. So I want to keep the check on where the call comes from: store only when savedInstanceState is null. A recreated screen still shows the message but leaves the database alone. To lock down the other half, I'm changing the list test to add "Late opening on Thursday" at both the earlier and the later date. It then expects two rows, newest first, with the same text and different dates. Whether the handler currently merges or overwrites same-text rows still needs a look; this test will show it.

For the notification test, I'll drive the activity controller through recreate() before reading the screen. After going back, the messages list should still hold the one message. That check on the count already exists further down the test, so the recreate covers the double store.

The no-account case is separate. Registration sends an owner field, which the existing test shows as a shopper's email. The home screen probably takes that from the account list, and it may fail or skip registering when the list is empty. The call path still needs checking. The new test clears accounts with the shadow AccountManager, launches home, and delivers a REGISTRATION intent. It then asserts that the registration request carries the regId. I deliberately leave out any assertion about what owner becomes, so the test only demands that registration goes ahead.